The hand-written binding classes, SubmitDialogBinding among them, take a project-local BindingComponent type in their constructors. The androidx data binding runtime they extend expects its own component type. These bindings should accept the standard androidx DataBindingComponent and satisfy ViewDataBinding's abstract contract, so they compile and instantiate cleanly against the library.

Right now SubmitDialogBinding imports binding.BindingComponent. Both constructors take that type. One calls mapBindings with six slots, where 0 is the root and 1 to 5 come from the id map. The other hands everything to ButtonBindingBase. mapBindings and the base constructor belong to androidx's ViewDataBinding, which expects androidx.databinding.DataBindingComponent, so the local type doesn't line up with the runtime. The fix is to switch the import and both constructor signatures to DataBindingComponent. I'm not going to adapt or wrap the local type, because every sibling binding (ExamItemBinding, ComposeHostBindingImpl, NotesBinding and others) gets the same treatment, and one consistent type is simpler.

Against the real ViewDataBinding, the class also has to implement setVariable and onFieldChange. This layout exposes no variables and observes no fields, so setVariable returns true and onFieldChange returns false. The slot count, id map and dirty flags stay as they are. Other packages still import the old BindingComponent variants, so I'll need to check that callers pass an androidx component or null. A test should inflate SubmitDialogBinding with a null component and confirm the views are bound and executeBindings runs without errors.